The add device carousel loops by placing copies of devices before and after the real pages, and its page indicator should show exactly one icon per real device, with nothing for the copies. Today the pager adapter gets there by reaching into the indicator's child views after every page update and hiding icons. That couples the adapter to the indicator's internal layout and depends on when the indicator rebuilds its icons. The indicator should show the right icons on its own, without the adapter touching its views.

Right now `IconViewPagerAdapter` keeps a reference to the `IconPageIndicator`, and `getIconResId` returns `R.drawable.add_device_indicator` for every position, copies included. To hide the copies' icons, it overrides `finishUpdate`. There it takes `indicator.getChildAt(0)` as the icon container, walks its children, and sets each to `View.GONE` unless `position - 2` falls inside `devices`. This only works if the indicator's first child is that container and it is already filled. It also has to run again after every rebuild, so icons can probably show up briefly whenever the indicator is bound and before the next update of the pages.

I'd rather have the adapter say, through the icon contract it already implements, which pages get an icon. `getIconResId` will return the drawable when `index - 2` is in `[0, devices.size())`, and 0 for the two leading and two trailing copies. With that, the `finishUpdate` override and the `indicator` field can go. The constructor can keep its `indicator` parameter so callers don't change, even though it goes unused. The indicator side still needs a look. It has to treat a resource id of 0 as "no icon", probably by skipping it when it builds its icons rather than adding an empty view. The class comment should also say that copies have no icon rather than a hidden one.

A test should pin down that, with n devices, positions 2 through n+1 give the drawable and positions 0, 1, n+2 and n+3 give 0. It should also check that the indicator shows exactly n icons both after first binding and after the data set changes.